When the looping number wheel wraps past either end of its list, it stops between two numbers instead of centred on one. It should always settle exactly on an item, just as it does when no wrap is needed.

When scrolling stops, the handler works out a `remainder` for `lastScrollY` against `itemHeight` and snaps to the nearest item. In the wrap-around cases, it jumps by `itemHeight * items.size()` in either direction and adjusts `selectedIndex` by `items.size()`. Those jumps start from raw `lastScrollY`, so the leftover partial offset carries through and the wheel rests off the item grid.

I want each wrap target to snap the same way the normal path does. I subtract `remainder` in every wrap branch. In the first block, which probably rounds up to the next item, I also add `itemHeight`. That keeps the snap direction consistent with `selectedIndex`. I am not moving the wrap into a second scroll afterwards, because that would show a visible extra jump. A test should stop scrolls just below and just above the halfway point of an item, at both ends, and check that the final scroll Y is a multiple of `itemHeight` that matches the selected number.